The group video call screen configures the TRTC SDK with bare integers everywhere: the user role (20), the room scene (0), the resolution mode, fill modes, rotation, audio route, G-sensor mode and stream types. Nobody reading the code can tell what these numbers mean without opening the SDK docs, and a wrong literal would slip through review unnoticed. The call setup should spell out its intent using the SDK's own named values. Every call must behave exactly as it does today, and the floating video screens should get the same cleanup.

Right now the group video code hands raw numbers to nearly every TRTC call. The join path sets `trtcParams.role = 20`, then checks `trtcParams.role == 20` twice, once before `startLocalVideo(true)` and once before `startLocalAudio()`. It enters the room with scene `0`. In the encoder setup, `videoResolutionMode` is `1` for both the big and small params, and `setPriorRemoteVideoStreamType(1)`. The helper methods pass `0`/`1` to `setLocalViewFillMode`, `setLocalViewRotation` and `setAudioRoute`, and `0` to `setGSensorMode` when disabled. The remote video callbacks tag entries in `mVideosInRoom` with `streamType` `0` for the main stream and `2` for the sub stream, and use fill mode `1` for remote views. None of these numbers explains itself.

This is purely a readability and correctness-of-intent problem. Nothing misbehaves as far as I know. The role check is the clearest case: the comment says audio and video start only while the role "is 20", but 20 means nothing unless you know it is the anchor role. Mixing up `0` and `1` between fill and fit, or between speaker and earpiece, would not show up in review. `TRTCCloudDef` already defines named constants for all of these, so the fix is to use them.

I want to swap each literal for the SDK constant that carries the same value, not pick what seems semantically nicer. Role 20 becomes `TRTCRoleAnchor`. Scene 0 becomes `TRTC_APP_SCENE_VIDEOCALL`. Resolution mode 1 becomes `TRTC_VIDEO_RESOLUTION_MODE_PORTRAIT`. Fill mode 0/1 becomes `TRTC_VIDEO_RENDER_MODE_FILL`/`FIT`. Rotation 0/1 becomes `TRTC_VIDEO_ROTATION_0`/`90`. Audio route 0/1 becomes `TRTC_AUDIO_ROUTE_SPEAKER`/`EARPIECE`. G-sensor 0 becomes `TRTC_GSENSOR_MODE_DISABLE`. Stream types 0, 1 and 2 become `BIG`, `SMALL` and `SUB`. I still need to confirm each of these against the SDK version the project builds with, because the whole point is zero behavior change. If any constant turned out to differ from the literal it replaces, I would be silently changing the call's behavior. An alternative would be local constants in this class, but that duplicates the SDK and can drift, so referencing `TRTCCloudDef` directly is better.

I am deliberately keeping the scope narrow. `setGSensorMode(2)` in the enabled branch stays as it is for now. So do the numeric `videoResolution` values (108, 100) and `qosParam.controlMode = 1`. I haven't yet matched those to constants with certainty, and I'd rather leave a literal than guess. The comment above the role checks still says "is 20". It stays accurate, but it reads better pointing at the anchor role, so it is worth a follow-up touch.

The same literals appear in `TRTCFloatingVideoActivity` and `TRTCFloatingVideoService`. Those are the `enterRoom` scene, the encoder resolution modes, and the remote and local fill modes, and they get the identical treatment so the screens stay consistent. The web view activity has the same smell with its result code 34 and request code 1. It gets named constants on `WebViewBusiness`, and those constants must keep the same values or `onActivityResult` stops matching.

A test should pin down that the values reaching the SDK are unchanged. The simplest form asserts that each `TRTCCloudDef` constant used here equals the literal it replaces, which guards against an SDK upgrade shifting them. A stronger form mocks `trtcCloud` and verifies the arguments to `enterRoom`, `setLocalViewFillMode`, `setAudioRoute` and `setRemoteViewFillMode`. It should also verify that local video and audio still start when the role is anchor.